The cooling tower evaporation, blowdown and make-up water calculation is hard to read and check. Its intermediate values have meaningless names such as k5 and k13, and it divides by a bare 1.7000000000000002, which hides where that number comes from. I want the inputs and results named after the quantities they stand for, and the divisor written so its meaning is clear, without changing any displayed result. This matches the cleanup in the other cooling tower and pump calculators, so reviewers can check formulas against the engineering equations.

The calculation reads water flow rate, inlet temperature and outlet temperature from three text views. It computes evaporation loss as .00153 times flow times the temperature difference, formats it to two decimals with US symbols, and then parses the displayed text back. Blowdown is that rounded value divided by 1.7000000000000002, and it is rounded and reparsed the same way. Make-up water is the sum of the two rounded values. All of this is correct, but names like k12 and k15 hide which value is which. In particular they hide that the later steps use the rounded display values, not the raw ones.

I'll rename each local to its physical meaning: waterFlowRate, waterInletTemp, waterOutletTemp, evaporationLoss, roundedEvaporationLoss, blowdownLoss, roundedBlowdownLoss and makeUpWater. The "rounded" prefix keeps the round-trip through the text views visible, since that behaviour is intentional and must stay. The odd divisor is almost certainly cycles of concentration minus one, with 2.7 cycles. Writing it as (2.7 - 1) says that, and in double arithmetic it evaluates to the same 1.7000000000000002 as the literal, so blowdown results do not shift. A named constant would also work, but the inline expression keeps the change local to this block, as in the sibling fragments.

Nothing else in the method needs to change. The formats, locales, text views and the output_values handling all stay as they are. A test should feed fixed flow and temperature inputs and assert that the three displayed strings are identical before and after the change. One case should cover a blowdown value whose rounding depends on the exact divisor.